Reordering a playlist goes wrong when the same videos also sit in another playlist. After a drag in one playlist, the new order can be written against the other playlist's links. That leaves the playlist being edited and the untouched one in the wrong order. A drag-and-drop reorder should change only the playlist being edited, and every other playlist holding those videos should keep its own order.

In `PlaylistAdapter.bindLocalState`, each row copies its state from the main activity's `videos` list. A row counts as a match when only the video id is equal. The loop never breaks, so with duplicate ids the last match wins. The main list holds one row per playlist link, and the link index is kept in `favoriteCount`. So a video that belongs to two playlists can take on the other playlist's link index, and a later move or delete acts on the wrong link. Breaking at the first match is the obvious shortcut, but it fails whenever the first match is the other playlist's row. Instead I require both the video id and `favoriteCount` to be equal, so only the row for this same link is copied. When nothing matches, nothing is copied, as before. The comment inside the method needs updating to describe this.

The existing drop/delete/fling test should reproduce the case. It creates a "Shared" playlist through `PlaylistManager`, and `VideoManager.addVideosToPlaylist` fills it with Mix's videos. It then opens the playlists tab and taps into the playlist row to reach the three-row video list. The test keeps the Mix ordering assertions. It also asserts that Shared still reads Mix1, Mix2, Mix3 after the drop. I build the managers from the application context so one `store` serves the setup and the checks.